When a keystore file exists but loading it fails (wrong password, corrupt or unreadable file), the opened file input stream is never closed, so file handles leak. The stream should be closed whether or not the load succeeds, in every place a keystore is read.

In this file there are two places where a keystore is opened and read. Each creates a FileInputStream for the file, calls kstore.load with the stream and password, and then calls inp.close(). If load throws, for example because the password is wrong or the data is malformed, control jumps to the catch handlers and close is never reached. The surrounding catch for FileNotFoundException only covers the case where the file is missing, and in that case the stream was never opened. So I only need to guard the load itself. The smallest fix is to wrap just the load in a try/finally that closes inp, and to leave the outer try/catch structure and its handlers unchanged.

I could restructure the code around try-with-resources. That would mean reshaping the outer try, and the missing-file path uses the same catch. The finally wrap keeps the change local. The same pattern appears in the other keystore loaders, so those need the same treatment. A test should load a keystore with a wrong password and check that the exception still surfaces and that the file handle is released afterward.